The questionnaire test in the about-pages tests finds the survey's WebView by walking the whole window's view tree and taking the first WebView it meets. That lookup is loose and carries its own recursive helper. The test should fetch the page from the survey screen's web view container directly, so it checks the right view and reads simply.

Right now the test opens settings, clicks questionnaireItem, follows to QuestionnaireActivity, and then calls a private generic helper, first, on the decor view. The helper recurses through every ViewGroup until it finds an instance of WebView. This works, but it answers "some WebView in the window" rather than "the survey's page". It also adds a helper that exists only for this one lookup. The assertions after it depend on having exactly the survey's page: the last loaded URL with urid=10919, and the page going GONE while webview_error shows.

The layout has a webview_layout container. I'll cast it to ViewGroup and take child 0 as the WebView. After that nothing calls first, so I'll delete it. This assumes the activity puts its WebView as the first child of that container; if that ever moves, the cast fails loudly, which is better than silently matching some other WebView. The assertions on the URL, loading and error visibility stay as they are and keep pinning the behaviour down. Nothing else in this test needs to change.